The settings screen always preselects factory type "12" in the factory dropdown, because that value is hard-coded. The preselection should follow the build's configured factory type instead. When that configured value is "00", the screen should fall back to the user's last saved choice.

Right now, when the settings screen sets up the factory dropdown, it reads lastFactoryType from shared preferences under factoryTypeKey. It then computes selectedFactoryType from a condition built on the literal "12". The literal is never null and never equals "00", so the condition is always true. The result is that "12" always wins and the saved lastFactoryType is never used for the initial selection. The comment says the preset factory type should take priority, which implies the preset is meant to be configurable, not fixed at "12".

I'll point the check at UrlConstants.factoryType, the project-wide setting, and add its import. I keep the same shape: use the preset when it is non-null and not "00", otherwise use lastFactoryType. That keeps "00" working as a "no preset" marker. Nothing else in this method should need to change. A test should cover three cases: a preset value is selected, "00" falls back to the saved preference, and null falls back the same way.